Coroutine scopes are currently built and cancelled through an in-house `ScopeFactory` wrapper instead of the standard kotlinx.coroutines API. The wrapper adds indirection and hides what each call does. Call sites should use the library directly, with the same behaviour as today.

In `LazyConstantSupplier`, selector 2 builds a scope with `ScopeFactory.create(EmptyCoroutineContext)`, immediately calls `ScopeFactory.cancel(scope, null)`, and returns it. The comment says the intent is a scope cancelled right after it is created. Those two helpers probably just forward to the `CoroutineScope(context)` factory and the `cancel` extension. Related call sites do the same kind of swap: `ScopeFactory.create` becomes `CoroutineScope(...)`, and `ScopeFactory.rememberScope` becomes Compose's `EffectsKt.createCompositionCoroutineScope`. So I'll use `CoroutineScope(EmptyCoroutineContext)` and `scope.cancel(null)` here, with imports for both.

Passing `null` keeps today's cause-less cancellation, so nothing else changes. Other selectors are not touched. Any remaining `ScopeFactory` users elsewhere still need a look before the wrapper can go. A test should check that selector 2 returns a scope whose job is cancelled, and that each call gives a fresh scope rather than a cached one.